Several Robolectric test classes each repeat the same boilerplate to log a user in. They cast the application to CheersApplication to reach its userManager, then log in with a phone code. Some classes also define private helpers for this. Tests should get the running app and a logged-in user in one place, so this setup stays consistent and is easy to change.

Right now ApiClientTest casts RuntimeEnvironment.getApplication() to CheersApplication to get the userManager. It then calls login with a CodeLoginParams built from "phone:" plus the number and waits on it with blockingAwait. The same steps appear almost word for word in SessionWatcherTest, MainActivityTest, EventsListFragmentTest and UserStorageImplTest. Several of those keep their own app() or userManager() helper. The tests already share AppHost for launching activities, calling the server and waiting. So I'll put two helpers there: one that returns the typed application and one that logs in a phone number and returns the UserManager. The phone-number prefix and the cast then live in a single spot.

In this file, expiredTokenIsRefreshedAndTheSaveRetried becomes a single appLogin call. The second test builds its own UserManager and only borrows the app's userStorage, so it just switches to AppHost.app(). The CheersApplication import goes. RuntimeEnvironment stays because the launch Intent still uses it. The UserApi import also stays, since UserApi.class is still passed to retrofit.create. The helper must block exactly as before so that updateProfile runs on a logged-in session. The existing tests passing unchanged is the check here.